PerspectiveMaskRasterizer is still tied to the package's own classes. It reaches into fields of the transform and the image directly, and it throws through a NotFoundException.INSTANCE field. The neighbouring detector and decoder classes are being moved onto the ZXing types: BitMatrix, ResultPoint, FormatException, ResultPointCallback. This class has to follow so it takes and returns the same objects as they do. The rasterizer should work with ZXing's BitMatrix and PerspectiveTransform through their public API. It should report failure the way ZXing does, and its output should not change.

Right now rasterize does several things by direct access. It reads image.width and image.height as fields, and it copies the nine coefficients a11 through a33 out of the transform. It maps each (x, y) pair in points by hand: it divides the two projected coordinates by a13*x + a23*y + a33. On every failure path it throws NotFoundException.INSTANCE. That covers a non-positive width or height, a point beyond -1 or the image size in either nudge loop, and an ArrayIndexOutOfBoundsException from an interior sample. ZXing's BitMatrix exposes dimensions only through getWidth() and getHeight(). Its NotFoundException is obtained through getNotFoundInstance(). So this code cannot work with those types as it stands.

I will hand the point array to transform.transformPoints(points) rather than keep an inlined copy of the projection. That way the transform owns its own math. It should be the same formula, assuming ZXing's a13/a23/a33 denominator layout, but I still need to confirm that the coefficient order matches what the hand-written loop used. The Objects.requireNonNull(transform) check can stay where it is. The bounds test and nudging logic are unchanged apart from how imageWidth and imageHeight are read. That includes the -1 and width/height edges, which are tolerated for one step and then clamped. All four throw sites switch to getNotFoundInstance(). The other classes are moving in the same direction, so the callers that build the BitMatrix and transform probably need a look to make sure they pass ZXing instances.

A test should rasterize a known image through a simple transform, such as identity or a plain scale. It should check the sampled bits and that they match what the old code produced. It should also check that NotFoundException is still thrown in three cases: zero width or height, a transform that puts edge points well outside the image, and one whose interior points fall out of range.